In MatchFragment the list of tab pages is stored in a field called `fragments`, and the counter that assigns tab positions is called `idx`. The list actually holds `ViewTabPage` wrappers around plain views, not fragments, so the name misleads anyone reading the tab setup or the `TabPagerAdapter` call. The names should describe what they hold, the comment should match, and behaviour must stay exactly as it is.

Right now the fragment keeps an `ArrayList fragments`, created in the setup code that also builds `httpClient` and `matchData`. In the view-building code it is cleared and then filled with `ViewTabPage` objects: an H2H page first, only when `isDoubles()` is false, then the stats page. A local `idx` is post-incremented to record `h2hTabIndex` and `statsTabIndex`, so stats is index 0 in doubles and index 1 in singles. The list is then handed to `TabPagerAdapter`. Nothing in it is a Fragment, so the field name suggests a lifecycle that isn't there. `idx` is just terse. I'll rename the field to `tabPages` and the counter to `tabIndex`, and reword the comment that refers to `idx`. Other views in the project are getting the same kind of naming cleanup.

This is a pure rename. I'm not changing the element type, the raw `ArrayList`, or where the list is created, because that would change behaviour. The clearing stays because the list outlives the view and would otherwise collect duplicate tabs when the view is rebuilt. The field is probably private to this class, but I should search for any other uses of `fragments` before renaming. A test, if any, should check two things. The tab order and indices must stay the same for singles and doubles. Rebuilding the view must not add extra pages.